Two spots in the JalveTro class carry casts that do nothing: the little-endian byte-to-int decoding and the lookup of the async ID string. They add noise and draw compiler and IDE warnings. The code should be cleaner with exactly the same behaviour.

The decoding method takes four bytes starting at `offset`, masks each with `0xff` and wraps the result in `(int)`. Then it casts `byte1` through `byte3` to `int` again before shifting them into `r`. The masking already promotes the `byte` to `int`, and `byte1` through `byte4` are probably declared as `int` because they already receive `int` values. So none of these casts changes a value. The masking has to stay, because it is what stops sign extension. Further down, `async_ids.get(currsn).toString()` already returns a `String`, so the `(String)` cast in front of it is redundant.

I'm only deleting the casts. I'm not rewriting the byte decoding as a `ByteBuffer` read, because that would be a behaviour-level change in an area I don't need to touch. A test should decode byte arrays with high-bit bytes (e.g. 0xFF, 0x80) at a non-zero offset and check that the int matches the result from before. It should also check that the async ID strings come back unchanged.